ThermostatSetPointInfo still casts the result of getParameters() to byte[] in two places: when building the SetPoint and when returning the raw report parameters. The casts add noise and warnings, so both spots should use the value directly with unchanged behavior.

Two places cast reportBuff[0].getParameters() to (byte[]). One passes the value straight into new SetPoint(...). The other assigns it to res once checkExpectedReport(67, 5, ...) succeeds. Since no other file changes with this, getParameters() probably already returns byte[] and the casts are just leftovers. If it returned Object or some other type, dropping the cast would break the build, so I still need to check its declared return type before relying on that. The compiler will catch it either way.

I am only removing the casts. I am not copying the array or changing how the SetPoint is built, because the aim is cleanup and not a behavior change. The same array reference still reaches SetPoint, and the same reference still goes into res. The trace logging and the "not of the expected type" branch stay as they are. A test should check that a valid thermostat set point report still produces the same SetPoint and that the same parameter bytes come back.